The service details screen fails when it opens: hiding the section and case areas until data arrives runs before those views have been looked up. The views should be bound first and the areas should start hidden, so the screen opens cleanly.

Right now `initViews` does all the `findViewById` binding (title, price, phase and so on), and `initData` hides `sectionLayout` and `caseLayout` so that only `onRequestSuccess` reveals them. That only works if `BaseActivity` calls `initViews` before `initData`. The lifecycle order in the base class (or the order it is being moved to) probably runs `initData` first. Then the visibility calls hit unbound fields, most likely a NullPointerException on `sectionLayout`.

The smallest fix is to swap the two bodies: the binding moves into `initData` and the hide-until-loaded step moves into `initViews`, with each override still calling its super. I would rather do that than reorder the hooks in `BaseActivity`, because other activities probably depend on the current order. I still need to check that order and any other subclass that makes the same assumption. A test should open the screen and check that it does not crash, that both layouts are GONE before a response, and that they become visible after `onRequestSuccess` with data.